The viewer's dialog buttons still depend on the project's own dialog classes, while the password dialog that feeds this listener is now built with the standard AndroidX AlertDialog. The close and retry buttons should work with that standard dialog, so the password flow builds and keeps working.

Today CastDialogClickListener stores an AlertDialog2, takes one in its constructor, and in onClick reads it back as a DialogHolder. Action 0 closes the viewer, and any other value tries to open the document again. PasswordErrorHandler now builds its dialog with AlertDialog.Builder and passes the result to this listener for the close button. So the listener has to accept androidx.appcompat.app.AlertDialog. Other listeners such as RenameClickListener and the new load callback take that type too.

I could keep an adapter around AlertDialog2, but the rest of the code is moving straight to AppCompat, so I will retype the field, the constructor parameter and the local variable in onClick, and swap the imports. onClick probably only dismisses the dialog or reads from it, so AlertDialog's API should cover that. I still need to check the rest of the switch. A test should check that action 0 dismisses the dialog and closes the viewer, and that the other action retries opening with the dialog still in place.